SdipCoreService takes its channel as the opaquely named type t0_2 imported from kz. The code is hard to read, and it does not line up with the rest of the project, which builds real gRPC ManagedChannel instances. The service should accept a standard gRPC ManagedChannel directly.

Right now the constructor's `channel` parameter and the `parseAuthorityHost` helper are both typed as `t0_2` from `kz`. That name is unclear. The service only calls `authority()` on it, checks the result against `AUTHORITY_PATTERN`, and then hands the channel to the gRPC stub. The new channel-building code returns `io.grpc.ManagedChannel` from OkHttpChannelBuilder. So the natural fix is to type both places as `ManagedChannel` and swap the import. Adding an adapter around the odd type would only keep the confusion alive. `authority()` exists on `ManagedChannel`, so the parsing logic stays as it is.

Every caller that builds a `SdipCoreService` probably needs to pass a `ManagedChannel` now, and I still need to check each one. The stub construction should also be checked, to confirm it accepts the channel type. A test should give the service a real or in-process `ManagedChannel` and check two cases. For a "host:port" authority, parseAuthorityHost should return the host. For an authority that does not match the pattern, it should return null.